When a device check fails because the store is unknown, CheckingDeviceActivity sends the user back to the landing screen to scan again, but nothing comes of that scan. The scanned QR code is ignored, so the user is stuck. A store scanned from this screen should be checked anew, just as one scanned from LandingActivity is.

In CheckingDeviceActivity, onActivityResult calls super and then switches on requestCode. It only handles the two form request codes, 1001 and the one after it, and sends them to the fragment in the container when that fragment is a CustomerInformationFragment. After an unknown store, the landing fragment sits in the container and its scan button starts zxing's capture screen with IntentIntegrator.REQUEST_CODE. That result comes back to this activity and falls through the switch with nothing done. So the scan goes nowhere. I'll add a case for IntentIntegrator.REQUEST_CODE that parses it with IntentIntegrator.parseActivityResult. When the result is non-null and has contents, it stores them under "QrCodeID" in AppPrefs, starts a fresh CheckingDeviceActivity and finishes this one, which is probably what LandingActivity does with its own scan, though I should confirm that. Restarting the activity is simpler than resetting the fragment flow in place, and it runs the whole check again from the start. A cancelled scan returns null contents and leaves the screen as it is. I'll update the form-codes comment so it doesn't claim every request code goes to the fragment.

For the test, LandingActivityTest's scan helper needs to take any Activity and be visible to the package. Then DeviceCheckTest can scan "21" after reaching the landing screen. It should assert that a new CheckingDeviceActivity is started and the old one is finishing, and that running the new one passes "21" on to MainActivity.